In selectTemplate, the map of chosen tasks is named templateIds even though it holds KPTask entries, not IDs. The comment also points to "Line 418," which goes stale as soon as the file is edited. Both mislead readers, and the code should read accurately without changing behavior.

Right now selectTemplate takes adapter.getMutilChoose(), a Map from String to KPTask, and stores it in a local called templateIds. Then it walks the entries, appends a comma and the task's id each time, and builds a string like ",id1,id2". The name suggests a collection of IDs, which is wrong, since the values are whole task entities the user picked. The comment explains the leading comma by citing "Line 418." Line numbers shift with every edit, so that reference probably already points at the wrong place or soon will.

I'm renaming the local to chooseMap, which says it is the map of multi-chosen tasks. The loop header is the other place in the shown code that uses the old name, so it changes too. Any later reference to the local in this method still needs a look. I'm rewording the comment to say the leading comma is cut off below instead of giving a line number. Nothing changes at runtime, so no new test is needed. The existing behavior of producing the comma-separated id string should keep passing.